The PHQ-9 and safety-plan crisis screens are left out of the navigation graph, so users can't reach "crisis/phq9" or "crisis/safety-plan". Both routes should be wired in and working, which means their destination classes must compile against the Compose runtime.

SafetyPlanDestination caches its save callback and its back-navigation callback in the composer. It rebuilds each one only when the view model or navigator instance changes, or when the remembered slot still holds the empty sentinel. It reads that sentinel through Composer.Companion_2.getEmpty(). That accessor name is unclear, and it probably doesn't resolve against the Compose runtime we build with. That would be why the route stays commented out in NavHostGraphBuilder. The fix is to compare against Composer.Companion.getEmpty() and keep the caching logic as it is. The ViewModelActionRef for saveSafetyPlan and NavigateLambda(navigator, 28) don't change.

Phq9Destination uses the same sentinel in three places, and it needs the same correction. Then both composable entries in NavHostGraphBuilder can be uncommented. The crisis route itself stays out until CrisisScreen exists. A test should navigate to both routes and check that each screen renders. It should also check that recomposing with the same view model and navigator reuses the cached callbacks instead of building new ones.